Several live-wallpaper interval problems need fixing and covering by tests. After rotation, the interval dialog is restored but pressing Set does nothing useful. A unit picked after typing a number is ignored. A very long typed interval turns into a bad, probably negative, value. After the live-wallpaper chooser is cancelled, the wallpaper should restart on the first image and keep it for the full interval. After a reboot with nothing stored, the first image should stay for the default ten minutes. Users rely on all of these, and the wallpaper tests should prove each one.

The wallpaper test class already covers the chooser round trip, the typed interval in the spinner's unit, and the reboot path. Each has a gap. After the chooser is cancelled, the test only idles the main looper and then checks for image 1, so it never proves that the first image appears at once and stays up. The typed-interval test types a number, picks a unit and presses the positive button. It never picks the unit after the number. The reboot test writes preferences before it builds an engine, so the default path is never exercised.

The causes lie in the code under test. SettingIntervalDialog works out mInterval only when the text changes. Changing the spinner updates mTimeFactor and leaves mInterval alone. The product is computed in int, so a large number times the day factor wraps. When the activity is recreated, the fragment manager restores the dialog, but its context and listener belong to the old activity, so the positive button cannot reach the new one. In WallpaperChangeService, a reset sets the index to 0. Index 0 is only the engine's first pass and its image is replaced right away. So a reset probably shows the wrong picture, or skips one interval.

The fixes go in the other files. The product is taken in double and cast, which clamps at Integer.MAX_VALUE. The spinner listener recomputes the interval from any text already typed. MainActivity re-attaches the context and listener to a restored dialog in onCreate. A reset now starts at index 1. Clamping through a double is simpler than switching to long arithmetic, since the stored preference is an int anyway. Re-attaching in onCreate is smaller than changing how the dialog is built.

In this file I pin down each behaviour. For cancel, I check image 1 straight after receiveResult, before any idling. Then I idle HOUR - 1 and check it is still image 1, which shows the full interval is kept. For the unit, I reopen the dialog on the same activity. I type an eleven-digit number and then "30", so both text paths run. Then I select spinner position 2, the day unit, idle, and press the button. 30 days is more than an int holds, so the stored value must be Integer.MAX_VALUE. That one test covers both the unit-after-number case and the clamp. I also keep the activity in a local variable so the dialog can be opened a second time.

For rotation, a new test builds MainActivity with an ActivityController, opens the dialog, recreates, and idles. It then finds the dialog fragment by SettingIntervalDialog.TAG and presses the positive button. The stored interval must be the default 10 * MINUTE, and the next activity started for result must be ACTION_CHANGE_LIVE_WALLPAPER. That proves the listener reaches the new activity.

For reboot, before the existing preferences are written, I set up a WallpaperChangeService engine with nothing stored. I call onCreate and run one task. I expect image 1, and the next scheduled task at SystemClock.uptimeMillis() plus ten minutes. I add this engine to the engines list so cleanup still covers it. The new imports are SystemClock and ActivityController. One thing needs a look: the rest of the reboot test must still pass now that an earlier engine exists.